When a Paratonnelle eats an EssaimRouille swarm, the swarm should flee from it, not fight back. Today the swarm's retaliation logic treats the bite like any other attack and can turn it against the plant that is feeding on it. That undercuts the intended predator/prey relationship. The swarm should keep retaliating against other attackers but never against the Paratonnelle. The workshop test t277 should check this, and it should be runnable from the command test suite.

In registerGoals, EssaimRouille puts a plain HurtByTargetGoal at priority 1 of its targetSelector. Every source of damage becomes a retaliation target, including the Paratonnelle whose bites drain at least 2 health in test t277. So while the swarm is supposed to be in state 5, fleeing, its target selector can also be running a retaliation against the same predator. I'd rather exempt the predator through HurtByTargetGoal's ignore-list constructor, passing Paratonnelle.class, than add a special case in the flee state or clear the target after each bite. The ignore list stops the goal from ever starting against that class, and retaliation against players and other mobs stays exactly as it is.

In TestsT277's paratonnelle case I track a riposte flag over the same 21 ticks. Each tick I scan targetSelector.getAvailableGoals() for a running wrapped goal whose inner goal is a HurtByTargetGoal. The verdict then requires fleeing, being eaten and no riposte, and the message reports "sans riposter" so a failure shows which condition broke. Checking isRunning rather than the current target seems sturdier, since the target could be set by the priority-2 player goal. To keep t277 running in the regular suite, CommandesHoleTest gets a case that runs "fentetia_hole atelier test seul t277" and expects a line starting with "[atelier] OK t277 paratonnelle".